Every level template, and the bomb actor, pulls pooled blocks from the game thread's block cache and then casts each one to ActorBlock by hand. The pool should hand back ActorBlock directly so these casts can go. Right now they are just noise repeated across many files. They also hide what the pool is meant to hold, and they turn a wrong entry into a runtime ClassCastException instead of a compile error. How each block is reset, positioned and added to the moving blocks must stay exactly the same.

Every place that builds scenery does the same thing. It removes index 0 from GameThread's blockCache, casts the result to ActorBlock, calls reset, sets x, y, z and other fields, and adds the block to movingBlocks. In this file that is createHouse with its two stacked blocks and createPlane with a main block plus followers attached through setFollow. The cast only exists because blockCache is probably declared with a raw or wider element type. The fix belongs in that declaration: once the field carries ActorBlock as its element type, remove(0) returns ActorBlock and every caller can drop the cast.

I could hide the cast in a helper that fetches a block. That would keep an unchecked path open and add a name callers have to learn. Typing the collection puts the guarantee where the data lives, and javac then rejects anything that adds a non-ActorBlock. That check matters, so I still need to look at every site that fills blockCache, and anything that reads it as some other type, to make sure they all compile against the narrower type. Beyond this file, the same cast has to come out of BombTargetTemplate, the Challenge templates, LiftsTemplate, ParasailerTemplate, RockCliffTemplate, CoinTemplate, LevelCreatorRailsCoinSpray and ActorBomb.

Behaviour does not change. remove(0) still takes the first pooled block, so an empty cache still throws, as the comments in CoinTemplate and ActorBomb warn. A test should build scenery from a pre-filled cache and check that it shrinks by the expected count, for example two blocks for AirportTemplate.createHouse, with field values matching the code before the change.